In tests, a Visualizer created before the app's last simulated launch stays live. If it gets a capture listener after a relaunch, it joins the live set and receives captured data as if its process were still running. Such a Visualizer should hear nothing, so tests match real device behaviour.

DeviceVisualizer keeps a static `live` list. `setDataCaptureListener` adds the shadow to it whenever it isn't already there, and the `@Resetter` `reset()` clears the list. Clearing drops visualizers that were registered before the reset. But a stale Visualizer object still held by a test or leftover code can call `setDataCaptureListener` afterwards and put itself back on the list. Captured data probably gets delivered to everything in `live`, so this ended-process object then hears data, which a real device would never do.

I'll mark each shadow with the generation it was created in. A static `process` counter goes up in `reset()`, and each shadow copies it into a final `born` field at construction. Registration then requires `born == process`. A simple boolean flag would not do, because every Visualizer from earlier generations has to stay excluded.

Listener, rate and waveform are still recorded on a stale object, so only delivery is blocked. Whether other code that adds to `live` needs the same check is worth a look. A test should create a Visualizer, reset, set a listener on the old one, and assert it receives no data while a fresh one does.